When the user switches to another video while subtitles are still loading or a subtitle file is still being imported, the late result lands on the new video. It shows the wrong track, sets a stale error message, saves the choice under the wrong video, or replaces its source list. Results that finish after a video change should be ignored.

In SubtitleController, loadTrack does its reading off the main thread and then applies the outcome unconditionally: it sets selectedName to an error message or applies the track. The selection path calls persistChoice(source.id) whenever selectedName is null. The import path assigns sources from listSources(videoFile) and then auto-selects the saved file. Each of these coroutines captured videoFile when it started. If the controller's file has moved on by the time the work finishes, they all write into the current video's state. I guard each resume point by comparing the captured videoFile with the live file. I return early in loadTrack, skip persistChoice, and hold the listed sources in a local variable so I only assign them if the file still matches.

Cancelling jobs would be another option, but a direct check after each suspension is simpler and also covers work already in flight. After a stale loadTrack returns, selectedName may still be null, so persistChoice needs its own file check. Other writers probably need the same look. A test should start a load, switch videos before it finishes, and assert that no track, message, saved choice, or source list changes for the new video.